UserModel carries a set of alias getters that only forward to another getter, often under a misleading name. getCountry returns the VIP status, getAccountState returns the last played game id, getMaxBetId returns the max bet value, and getRoomOrder returns the last played games. Readers cannot trust what these names promise. The class should expose only the real getters, and every caller should read data under its true name, with lobby, game list and consent behaviour unchanged.

Today UserModel has alias getters that each just return another getter: getAccountState, getAccountId, getGuestId, getCountry, getCountryIso, getNextLevelXp, getMaxBetId, getRoomOrder, getNewsletterConsent and getProfilingConsent. Several hide what they return. The worst is getCountry, which yields getVipStatus. Renaming or documenting them would keep two names for one value, so I delete them and point callers at getLastPlayedGameId, getUserId, getCountryCode, getNextLevelMaxXp, getMaxBetValue, getLastPlayedGames, getReceivingNewsletter and getMpConsent. The matching setters, setNewsletterConsent and setProfilingConsent, stay for now, as do the other forwarding methods such as isGuest. The callers I know of are in StateLobby, GdprConsentPage and GameListState. The same sweep moves them off similar aliases in other classes, and any remaining references in the project still need a search.

There are two type edge cases. getAccountState returned an int from an Integer-returning getter. The doc says it gives -1 when nothing is stored, but any caller that relied on the primitive type needs a look. getNextLevelXp returned double. If getNextLevelMaxXp is an integer type, the xpToNext string in the lobby could change from something like "50.0" to "50", so I should check that type. The percentage keeps its 100.0 factor, so it stays floating-point division. A test should pin the lobby's xpToNext and xpPercentToNext strings for fixed XP values (200 and 150 should give "25"). It should also check that the consent cache receives the same MP consent and newsletter values as before, and that the max bet passed to selectMaxBet and the consent reminder check is unchanged.